In the call screen's video container, the remote and local video areas can end up holding more than one view. This happens when the remote video is set again, or when local video turns off and the placeholder is shown. Stale or stacked views then show or overlap. Each container should show only the current remote video, or only the local placeholder.

When a remote view is set, the code detaches it from any earlier parent and adds it to remoteVideoContainer with MATCH_PARENT layout params. It never removes what the container already holds, so an earlier remote renderer stays underneath or on top. When local video goes off (the view is null), the code adds localPlaceholder only if indexOfChild says it is missing. Any local renderer added earlier probably stays, so the placeholder competes with a stale surface. The branch where the placeholder is already present still needs a look to see what it does.

The simplest fix is to clear each container with removeAllViews right before adding, since each container should hold one child. Tracking and removing the old view by reference would need more state. Clearing first on the local side means the indexOfChild check will then always add the placeholder, which is fine. A test should set the remote view twice and then check that the container has exactly one child. It should also turn local video off after it was on and check that the placeholder is the only child.